Compose's `androidx.compose.ui.Modifier` is imported under several aliases across the UI code: `UiModifier` in most places, `Modifier2` in the billing and achievement code, and even `MiniPlayerMode` in the plan detail state. Readers have to check the imports to learn that these are all the ordinary Compose modifier. `MiniPlayerMode` in particular suggests a domain type that doesn't exist. I'd like every use to refer to it simply as `Modifier`, including the donation dialog content. Nothing should behave differently. The aim is only that the modifier type reads the same everywhere and nobody is misled by a made-up name.

In the donation dialog content, every modifier local is typed as `UiModifier`, which is only an import alias for `androidx.compose.ui.Modifier`. That covers `fullWidth` and `rowModifier` in the streak week row, `boxModifier` and `footerModifier` in the footer box, `bannerModifier` in the ad-free banner, and `textModifier` and `weightedModifier` in its text, plus the `materialized` results of `ModifierMaterializer.materialize`. The layout helpers, `Borders.border`, `ComposeHelpers.clip`, `ThemeWidgets.onTap` and `LayoutHelpers.weight` all return and accept that same Compose type. So the alias changes nothing about the code. It only adds a second name for something everyone knows as `Modifier`.

The alias doesn't come from this file alone. The same import appears under `UiModifier`, `Modifier2` and `MiniPlayerMode` in the screen lambda, the history wrapper, the bottom tab bar, the prayer lambdas, the review content lambda, the billing activity, the achievement pop-up lambda and the plan detail state. `MiniPlayerMode` inside `PlanDetailListState.playerWidget` is actively misleading. It makes a `Function3` over a modifier look like it takes some player mode. Because the aliases were never applied consistently, fixing one file in isolation would leave the confusion in place. I'm doing it as a sweep, with this file as one part.

The other option the code hints at is to keep one alias, say `UiModifier`, and standardise on it. I'm not doing that. `Modifier` is the name every Compose reader expects, and an alias only earns its place when it resolves a clash. I'll keep `PositionAlignment` for `androidx.compose.ui.Alignment`, though. It is used with a local `Alignments` helper on `footerAlignment`, so it stays out of this cleanup.

The main risk is a name clash. Before dropping the alias here, I need to confirm that `Modifier` resolves to `androidx.compose.ui.Modifier` in this file. Since I'm not adding an import line here, probably the file already imports it under its plain name alongside the alias. I still need to check that, and add the import if it's missing. I also need to check that nothing else called `Modifier`, from a local package or a wildcard import, would shadow it. The same check applies to every other file in the sweep. Type positions inside generics, such as the `Function3<Modifier, Composer, Int, Unit>` in the plan state, and casts like `p1 as Modifier` in the prayer lambdas, must refer to the Compose type and nothing else.

Apart from the type annotations, nothing changes. The `BaseModifier.instance` values, the corner radius, the weight precondition, the padding arguments and the node creation sequence stay the same. Because the alias and the real name are the same type, public signatures such as `BottomTabBar.content`, `composePurchaseCompleted` and the constructor parameters of the wrappers keep the same binary and source shape for callers. I should still search for leftover references to `UiModifier`, `Modifier2` and `MiniPlayerMode` across the project so that no file is left with a dangling alias.

There's no runtime behaviour to pin down. The real check is that the whole project compiles after the sweep, and that a search finds no remaining alias import of `androidx.compose.ui.Modifier`. If the build has a lint step, a rule against aliasing that import would stop the drift from coming back. Any existing UI or screenshot tests for the donation dialog and the other touched screens should pass without changes, since the rendered output cannot change.